The weibo detail screen is hard to follow because many names in its page view say the wrong thing. The two stored values named like a current page and a page total, set through "page count" setters, really hold the next page to load for each of the two lists. Several widgets named for dates, sources, replies, likes or placeholders actually show retweet and tab content. Please rename them to match their roles, without changing behaviour.

In this updater, after a list's page loads and `detail.page.next` is non-null, the code adds a `HeaderItem` "load more" row. It then stores `pageInfo.pageNo + 1` via `setFirstPageCount` or `setSecondPageCount`. The comment already says the stored value is one past the page just loaded, so loading page 2 stores 3. That is a next-page cursor for each list, not a count. The backing fields `currentPage` and `totalPages` both start at 2, and the load task resets both to 2 on reload. They are probably the first and second list's cursors, though I'll confirm which setter writes which field before renaming. Names like `firstListPage` and `secondListPage`, with matching setters, say what they hold.

I'm keeping this a pure rename rather than restructuring the cursor logic, so behaviour can't shift. The `+ 1` stays, and so does the reset to 2. Every caller has to move together: this updater, the reload task, and probably the load-more path inside the view. The same goes for the widget accessors the binder uses, such as the placeholder and reply-name getters that really serve the retweet box. A test should pin down that loading page 2 leaves the stored page at 3 and that a reload resets both lists to 2.